Dialogs build and attach their scene trees through several differently named base-class calls: getRootLayout/createRoot, initLayout, layoutRoot/finishLayout/applyLayout. The same steps go under different names, so the Dialog API is hard to learn and maintain. Every dialog should use one consistent set of names for these steps.

Today AdInterstitialScreen gets its root node from getRootLayout(), fills it with nodes, finishes with layoutRoot(0.0f), and then its constructor calls initLayout(). Several other dialogs do the same steps under other names. Some use createRoot() with finishLayout() or applyLayout(). OfferRewardDialog, BuyThemeDialog and ThemeBackgroundScreen use the same names as this screen. The steps look the same in every dialog, so the different names probably point to the same base behaviour. I mean to settle on getBackChild() for the parent node, renderTree(0.0f) for the finishing pass, and attach() for the constructor step.

This is only a rename at the call sites. No node arguments change, and the call order stays the same: build, then attach, then the findPanel/createAnimation lookups. The Dialog base class and any other callers still need a look so that every old name is gone or forwarded. A test should confirm that each dialog still builds the same node tree and still finds its panels after attach().